After a successful password change, the progress dialog in the change-password screen is left attached when the screen finishes, which probably leaks the window. Also, when app data is wiped in the file-deletion branch, saved preferences survive. The dialog should close cleanly and preferences should be cleared.

Today, on a successful password change, ChangePasswdActivity sets RESULT_OK, calls finish(), and starts a new activity with the CLEAR_TOP and NEW_TASK flags. mDialog, which was probably shown through showLoadingDialog while the request ran, is never dismissed. The activity is destroyed while its dialog window is still showing, which is probably what produces the leaked-window error. I dismiss mDialog, with a null check, just before finish() in that success path. I also override onDestroy to dismiss it before calling super. That covers every other way the activity can go away while the dialog is up, such as rotation or the back button, without my having to hunt down each exit.

Separately, the else branch of the data-wipe routine deletes files under the app directory but never touches mSharedPrefs. Stale values could outlive the wipe or be written back from memory. Committing mSharedPrefs.edit().clear() first makes the in-memory prefs empty too. A test should check that no dialog remains after success and that the prefs are empty after the wipe.